Loading resources leaks the asset stream for every atlas that gets opened, and a malformed position XML fails silently. When that happens, onInitAtlas still logs "Success" while nothing gets merged. Streams should always be closed, and a bad file should be reported as a failed load so the real problem shows up in the log.

Right now onInitAtlas opens folder/name.xml through aManager, passes it to readXML and never closes it. readXML catches ParserConfigurationException, SAXException and IOException and discards all three. A broken file therefore leaves mPositions untouched, and the caller goes on to log "Load Resource … Success". The swallowing hides the error from the caller. The missing close leaks one asset stream per atlas.

I'll make onInitAtlas use try-with-resources so the stream closes on both paths. readXML will declare IOException, wrap the parser and SAX exceptions in IOException, and let real IOExceptions propagate. That way onInitAtlas's existing catch logs "Failed". I'm choosing this over logging inside readXML because it is a public static used directly and the caller needs to know it failed. Nothing is merged on error, and on success existing names are still overwritten, so the javadoc needs updating. GraphicResource and Resource get the same treatment. The tests that call these readXML methods now have to declare throws IOException. A test should pin down that valid XML still fills the map. Probably it should also check that malformed XML throws IOException and leaves the map empty.